The message repository no longer compiles against the current data layer. The messages API, the message and channel DAOs, the message converter and the author and message UI models have renamed parameters and properties, but the repository still calls them by the old names. The view model also expects to read the message list through the repository interface. I want the repository working again with every call passing the same values as before. Tests in the module also need to reach the repository's collaborators and its message list LiveData.

Today the repository passes its arguments by name, with names like authorizationToken, messageText, pendingMessageId, fromMessageId, resourcedId and playerState. It sets highlighted on a MessageItem and builds AuthorUIModel with avatarColor and onlineStateOrdinal. It also caches favourites by calling messageDao.cacheFavouritesMessages with favouritesMessages and favouritesLinkedItems. The signatures around it have moved on: the API takes authToken, the converter takes messageList and authorUIModel, the DAO's update takes editedContent, and channelDao.getChannel takes id. Because these calls use named arguments, each stale name is a compile error. Nothing here needs new behaviour. The job is to line each call up with the current names.

The real risk is mapping a value to the wrong slot, because a named argument makes order irrelevant but makes the name carry the meaning. In sendMessage, channelId used to go in as spaceId and now goes to channelId. The text goes to message, and the verification code goes to verificationCode instead of pendingMessageId. In changeFavoriteLinkedItemStatus, the star flag was passed as playerState and the resource id as resourcedId; these become isStarred and resourceId. Those old names were plainly off, so matching on meaning rather than position is right. For fetchMessageBefore and fetchMessageAfter, the message id now goes to a parameter called notificationId. The name is unclear for what is really a message id, but it is the same slot, so I pass messageId there unchanged. The author builders now take color and presenceStatusResId. They still get the member colour and Presence.ONLINE.value, so the value does not change even though the new name suggests a resource id. That probably deserves a separate look.

For favourites, both the full refresh and the count-returning refresh used to call the DAO directly. Both now call storeFavouritesMessages with messages and linkedItems, still on Dispatchers.IO. I need to check that it stores the full response for every workspace the way cacheFavouritesMessages did, because the cache-read path filters by workspace afterwards. The highlight logic stays the same. It still converts every cached message for the space, flags only the first item whose messageId matches, now through isHighlighted, and posts the result.

I am changing messagesApi, messageDao, preferenceHelper, messageListLiveData and messageConverter from private to internal. The alternative would be test-only accessors or reflection. Internal keeps them out of other modules while letting module code, such as storeFavouritesMessages (probably written as a helper outside the class) and unit tests, reach them and swap the converter. webSocketsManager, channelDao, memberDao and errorHandler stay private. The public surface for callers is still getMessageListLiveData(). The view model should use that instead of a property on the interface, since the interface only exposes the getter.

Other places need to agree with this. The view model now asks the repository for convertToAuthorUIModel and convertIncomingMessageToMessageItem, so those must exist on MessageRepository. FilesRepositoryImpl goes through the same visibility and renaming pass. The converter's FavoriteUIModel and ResourceUIModel fields are renamed in step with this work.

Tests should use a mocked MessagesApi and confirm that sendMessage delivers channelId, text and verificationCode to the right parameters. They should also confirm that changeFavoriteLinkedItemStatus sends resourceId and the star flag correctly. For fetchMessagesAndHighlight and loadMessagesAround, a test should show that only the first matching item has isHighlighted set. Another should check that editMessage writes the server's returned text through updateMessageText and skips the write when that text is null. The two favourites refreshes should each store what they received, and getMessageListLiveData should return the same instance held in messageListLiveData.